The image request options subclass overrides a base options class through single-letter methods such as E(), F(), a(int), d(int) and a(boolean). Callers cannot tell what a call like .d(x).a(x).c() does. The parameter names on these methods also disagree with what the methods do, so placeholders and error images are easy to mix up. The options API should use the readable Glide method names (placeholder, error, diskCacheStrategy, dontAnimate and so on). Chained calls must still return the subclass type, and existing image loading behaviour must stay the same.

Right now ImageRequestOptions extends a class called lc. Each override calls the matching super method and casts the result back to ImageRequestOptions, so chains keep the subclass type. The exception is E(), which calls super.E() and returns this. Nearly every override is named a, b, c or d, told apart only by argument types. That is why the file needs comments warning that a bare a(null) does not compile and that an int, a boolean or two ints each pick a different a overload. The parameter names make it worse. The call site in ImageLoader2 passes the same placeholderImg to .d(...) and .a(...), and those turn out to be placeholder and error. Yet the override d(int) calls its argument fallbackResourceId and a(int) calls its argument placeholderResourceId. Going by the parameter name you would guess wrong.

The fix is to extend Glide's RequestOptions and override its real names, keeping the same cast-and-return pattern. lock() still returns this rather than trusting super.lock(). The others map over as centerCrop, centerInside, fitCenter, skipMemoryCache, timeout, circleCrop, dontAnimate, dontTransform, sizeMultiplier, diskCacheStrategy, priority, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply and autoClone. The two int resource overloads become placeholder(int) and error(int), both with a plain resourceId parameter, and placeholder(Drawable) stays the Drawable variant. DiskCacheStrategy and RequestOptions need imports.

I could add readable wrapper methods next to the short ones and leave the short ones in place. I won't. Two names for each operation would keep the confusing overloads, and the misleading parameter names would survive beside the new ones. Once the methods have distinct names, the overload-ambiguity comments stop being true, so they go. The comment on lock() stays, reworded to name lock().

The callers have to move at the same time. In ImageLoader2, lc.b(transform) becomes RequestOptions.bitmapTransform(transform). The CropTransform chain becomes placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate, replacing d, a, a(k6.b) and c. In GlideRequests the field becomes a RequestOptions. a(lc) becomes setRequestOptions(RequestOptions), which still stores an ImageRequestOptions as-is and wraps anything else through apply. Request builder calls like m4.e(c).a(url).a(k6.e) still use short names, and other files still need a look for references to lc, k6 or the old GlideRequests a(lc) overload.

The mapping from each old letter to its new name has to be exact, because a wrong guess compiles without complaint and quietly swaps behaviour. The int overloads are the risky ones. Mapping them backwards would show the error image while loading and the placeholder on failure. I'm taking the pairing from the existing call site, where d came first as placeholder and a second as error, and from k6.b lining up with DiskCacheStrategy.NONE. Return types matter too. Every chained override except lock and autoClone carries @CheckResult and must return ImageRequestOptions, or calls through GlideRequests.setRequestOptions would hit the wrapping branch needlessly. sizeMultiplier's 0 to 1 range is only a lint annotation, so nothing checks it at run time.

A test should pin down a few things. placeholder(int) and error(int) on ImageRequestOptions must produce the same state as the corresponding RequestOptions calls. Every override must return an ImageRequestOptions. lock() must return the same instance. setRequestOptions must keep an ImageRequestOptions instance unchanged and wrap a plain RequestOptions so that its transformation and cache strategy carry over. The CropTransform loader path should still end up with no disk caching and no animation.